Deleting a post through the related-posts popup menu on the detail screen leaves the deleted post in the list. It should vanish once the server confirms the delete. The listener should also use the activity's standard fragment manager and the adapter's normal refresh, like the rest of the screen.

Today, after confirmDeleteFeed succeeds, the callback calls relatedPosts.remove(menu). menu is probably not a post, so nothing is removed. The refresh then goes through moreAdapter.a.b(), an unclear call chain. I want notifyDataSetChanged() there instead. The post the menu acts on is the static OpenRelatedActivity.currentPost, which the comment says must be set before the menu opens. So I remove that object from relatedPosts and then notify the adapter. remove() matches by equals, probably identity, so this works only if currentPost is the same instance held in relatedPosts. I should check how the list is filled. If currentPost is null or absent, remove is a no-op.

Menu item 1 opens the feed fragment through activity.getFeedScreen(). Now that OpenRelatedActivity extends AppCompatActivity, I pass getSupportFragmentManager() to FeedUtils.openFeedFragment. RelatedItemActionListener's share action gets the same change. A test should confirm that after a successful delete response currentPost is no longer in relatedPosts and the adapter is notified, and that item 1 still opens the feed fragment.